When a snapshot is taken in a camera's live view or in event playback, the saved image never gets a row in the snapshot table. Deleting the camera therefore leaves those snapshot files behind. Every successful snapshot should be recorded so that removing the camera cleans it up too.

DatabaseManager already has removeSnapshotByUID, which deletes snapshot rows by dev_uid, so the camera's delete path depends on those rows existing. Nothing in the app writes them, though. The only writer is a test helper that inserts into "snapshot" directly. LiveViewActivity and PlaybackActivity save the image in OnSnapshotComplete and only post the toast message. I'll add an addSnapshot(dev_uid, file_path, time) method next to removeSnapshotByUID. It follows the same try-with-resources pattern and returns the insert's row id. That keeps the table and column names inside DatabaseManager instead of scattered across activities.

In both activities I'll call it only when saveImagesToPhotoAlbum returns true, so a failed save leaves no orphan row, and I'll stamp the time with System.currentTimeMillis(). The hand-made test helper can go. A test should take a real snapshot through the live view and then check that deleting the camera removes the file. The playback test should check that the row count grows by one.